The constraint comparison in the schema compare tool doesn't work against the current constraint model. Exclusion constraints are compared on a type, when what differs between them is the index method (gist, btree and so on). Check clauses rely on a string-matching helper instead of a plain case-aware equality. The enforced/validated check runs for every constraint kind, not just check constraints. Comparing two databases should report real differences in check and exclusion constraints and nothing else.

Right now the exclusion branch compares `exclusionCon1.getType()` with `exclusionCon2.getType()` and prints those values in the message. The exclusion constraint class gives each constraint an index method, read with `getMethod()`. Its type is just EXCLUSION, so comparing types would never show that two exclusion constraints use different methods. I'll compare `getMethod()` on both and print the method values in the message. The message key `compareschema_constraintcomparator_exclude_type` stays as it is. For check clauses, the whitespace-stripped strings go through `StringUtils.matches(..., caseSensitive)`. I don't know for sure what `matches` does; it may treat its arguments as patterns. A direct `equals` or `equalsIgnoreCase`, chosen by `caseSensitive`, says exactly what is meant. The "Check constraint definition does not match." message stays the same.

The `schemacomp_cons_check_check` block casts `con1` and `con2` to `CheckConstraint` once both databases report `isConstraintChecked()`, which means Oracle or DB2. A primary key or foreign key reaching that block would throw a ClassCastException, so I'll guard it with `instanceof CheckConstraint` on both sides before the cast. This also relies on `Table.getDatabase()` and `Database.isConstraintChecked()` existing, which the model now provides. A test should cover two HSQLDB tables whose CK_V clauses differ. It should check that the constraints match by name, that the diff has status 3 with the check-definition message, and that a renamed primary key still reports its name difference without any crash.